Several dialog listeners set a transparent window background by passing a bare `0` to `ColorDrawable`, and some toasts pass a raw `0` for their duration. A reader has to know that `0` means transparent, or short. The calls should use the named Android constants so their intent is obvious, with no change in behaviour.

In `DeleteFilesClickListener`, the progress dialog's window gets `new ColorDrawable(0)` as its background. That gives a fully transparent window, so only the inflated layout draws. Behaviour is fine, but the literal hides the meaning. Several sibling listeners even carry comments explaining that colour 0 is transparent, which shows the literal needs a note to be understood. `Color.TRANSPARENT` has the value 0, so writing it instead makes the line self-describing and leaves the result unchanged. I need to add the `android.graphics.Color` import here. The same edit goes in the other listeners that build these dialogs. In the files that also show toasts with a raw `0`, I swap in `Toast.LENGTH_SHORT`, which is also 0.

I'm not defining a shared helper or constant of my own. The framework constants already say what's meant, and a wrapper would add indirection across many files for a one-word fix. The now-redundant "colour 0" comments elsewhere probably need a look so they still read correctly. Since the values are identical, there is nothing new for a test to pin down. The existing dialog flows should behave exactly as before.